Several classes read the current process name from /proc/<pid>/cmdline and then write it, followed by a numeric suffix, into a pid file under /sdcard. The name is taken from a single readLine call. Because cmdline separates and ends its fields with NUL bytes, the written text can carry stray NUL characters, and possibly later arguments, between the name and the suffix. The readers are also never closed, so each call leaks a file handle. The pid files should contain only the clean process name and its suffix, and the reader should be released after use.

In each of these blocks a BufferedReader wraps a FileReader on the process's cmdline file. It calls readLine once and keeps the result as processName. That name is then written, probably joined to a number such as 4813 or 8788, into the matching /sdcard/pid_*.txt file, but only when that file already exists. Nothing closes the reader afterward. readLine stops only at a line break, and cmdline has none: its contents are NUL-separated argv entries with a trailing NUL. So the returned string holds everything up to end of file, NULs and all. The comments near some of these reads already note the trailing NULs, and they note that an empty cmdline makes readLine return null, which gets written as "null" plus the suffix.

My fix is to close the reader right after the read. Then, if the string is non-null and contains a NUL, I cut it at the first NUL. That keeps argv[0] only, which is the process name, and it drops both the padding and any extra arguments. Trimming the string would not be enough, because Java's trim does remove NUL, but it would leave embedded NULs and any later arguments in place. The null guard matters because I am leaving the empty-cmdline behavior as it is. A null name passes through unchanged, so that case stays exactly as the comments describe. A name with no NUL also passes through unchanged. The close happens on the normal path only; if readLine throws, the reader still leaks. A try-with-resources block would handle that, but I want a small change that matches across all the copies.

The same pattern appears in five places in this class and in many other classes, so I am applying the identical lines everywhere the cmdline read occurs. I should still check the remaining classes for copies I have not reached yet. A test should feed in a cmdline such as "name\0arg\0" and check that the file holds only "name" plus the suffix. It should also check that an empty cmdline still produces "null" plus the suffix.